Home's onCreate and a few nearby methods carry leftovers that do nothing. A Handler and an AppPreferences instance are created and never used. Two findViewById calls throw away their results. A qualified Home.this.finish() is used where no inner class is involved. Two casts of this to ResultProvider are redundant. The splash activity also fetches an AppComponent it never uses. These produce lint warnings and mislead readers into thinking the objects matter. The code should drop this noise and behave exactly as before.

In Home.onCreate I build a uiHandler and fetch AppPreferences.getInstance(this), but nothing later in the method reads either of them. At the end of onCreate I call findViewById for R.id.screen_wait and R.id.screen_main and discard both results. In the access-denied path I call Home.this.finish(), which runs in a plain method of Home, so a bare finish() means the same thing. In the two places that call acquireDialog.setResultProvider, I cast this to ResultProvider. Home is probably a ResultProvider already, since the call would otherwise fail at runtime. I still need to check that it implements the interface before I drop the casts, or they will not compile.

The fix is simply to delete all of this. With the Handler gone, its import goes too. Two things need a look first. I have to confirm AppPreferences.getInstance has no side effect that some later code relies on, such as initialising state. The findViewById calls only look views up, so removing them changes nothing. In the splash activity, onCreate reads the component from ChristmasGiftsApp into a local that is never used. I remove that line and the now-unused ChristmasGiftsApp and AppComponent imports. That cast would also fail loudly if the application class were wrong, and dropping it loses nothing useful.

Behaviour should not change. A test or manual check should confirm the app still works in four cases: the access-denied path shows the toast and closes Home, the acquire dialog gets its provider after rotation once the view state is above -1, it gets it again when onBillingReady fires, and the splash screen still starts normally.